The my-info (nickname) screen still depends on the old toast helper and the old edit-text view model, which are being retired in favour of the app's current toast manager and device-name view model. The screen should use those, while keeping its behaviour: a hint toast when the submitted name equals the current one, otherwise a success toast and a user-info refresh.

Right now MyInfoFragment imports ShowToast from app.ui and EditTextViewModel from com.dorvitec.ui.common.viewmodel. Its observer compares the submitted userName with editTextViewModel.deviceNameLiveData.value. If they match, it shows the nickname_same_hint toast through showShortToastSafe and returns. Otherwise it shows modify_successfully and calls Login.getUserInfo(). Other fragments in the common package are moving to app.base.DeviceNameViewModel. The toast side is moving to app.toast.ToastManager, so this screen has to follow.

To keep the edit small, I alias the imports back to the old names: ToastManager as ShowToast and DeviceNameViewModel as EditTextViewModel. That leaves the body and the ViewModelDelegate wiring untouched. The one call that changes is showShortToastSafe, which becomes showToastFromText. I still need to check that it shows a short toast and is fine to call from this observer's thread. I also need to confirm that DeviceNameViewModel exposes deviceNameLiveData with the same type. A test should pin down that a same-name submit shows only the hint and skips getUserInfo, and that a different name shows the success toast and refetches user info.